AuthViewModel still types its authState and events fields with the opaque flow types x1_2 and l1_2. Readers and callers can't tell what these fields are. They should be declared as the standard coroutine state and shared flow types, consistent with the other view models.

Right now authState is typed x1_2 and events is typed l1_2, both imported from app.flow2. Neither name says anything about behaviour. In the sibling view models I'm converting alongside this one, x1_2 fields become MutableStateFlow and l1_2 fields become MutableSharedFlow, so the mapping here is clear. I'll swap the two imports and the two field declarations. I'm deliberately leaving stateFlow as h1_2 and the other app.flow2 imports (g1_2, l_2) alone, since I haven't confirmed what those correspond to. I'm also not touching the class's superclass.

I still need to check that whatever assigns these fields in the constructor, and any code that reads them, accepts the new declared types. The factory calls used elsewhere, such as ub.f_2.b and u9.f_2.c, should already be assignable to these types, but that needs a look. A test should confirm that authState starts at its initial value and that events still delivers what the view model emits.